The order list screen reads its launch options (order status, customer ids, order type, customer company, group-buy flag, statement mode and statement time) under an old name for the fragment's arguments. It should read them through the project's current name, so it keeps building and keeps behaving as before.

In onViewCreated, FrOrderList reads every launch option from a Bundle called bundle. Only "_ids" falls back to "". The other strings may come back null and replace the field defaults, and the two booleans read "_type1" and "_tag". When "_tag" is set, the fragment also reads "_time", sets the title to 账单明细 and hides serachEdit. The project is renaming things for consistency: formatMoney and formatAmount become formatPrice, bindView becomes convert, and setOnItemClickListener becomes setClickListener. The holder for the fragment's arguments is probably now called arguments, likely in FrOrderBase or a shared base. I'll point every read at that name. I won't keep a local alias, because two names for the same Bundle is exactly what this cleanup removes.

The keys, the defaults and the statement and group-buy branching stay as they are. I still need to check whether arguments can be null on this path, and whether any other subclass of the base still uses the old name. A test should launch the fragment with "_tag" true and a "_time" value, and check the title, the hidden search box and that statementTime is set. It should also check that a launch without "_ids" leaves orderStatus as "".